The force-update overlay's update button opens the Play Store listing using a package id typed straight into the click handler. If the app id changes, or this string drifts from the app's other references, the button sends users to the wrong listing. It should use the app's single shared package id.

Right now ForceUpdateView sets a click listener on updatePoduBtn. The listener starts an ACTION_VIEW intent on a market://details URI. The id is an odd string template wrapping a literal, "com.garrivia.podu", which adds nothing over a plain string. That literal is a second source of truth for the package id. It would go stale without warning if the application id were ever renamed or a build flavor changed it. I'll point the template at the shared constant in com.garrivia.podu.utils.Constants, which needs a new import. The project already has a Constants object, so keeping the id there is more consistent than adding a local companion constant.

I still need to confirm that Constants exposes a PACKAGE_ID with the same value, or add it. I could use context.packageName, but that would follow per-flavor application ids, which may not match the Play listing. A test should check that the launched intent's data is market://details?id= followed by the expected package id.